Opening the video or audio editor from the publishing-terms screen passes bare numbers (1 for video, 3 for audio) that differ from this screen's own TYPE_ codes and have to be kept in step by hand. Callers elsewhere do the same. The codes should be named so they cannot silently drift.

Today the terms screen checks mType against its own TYPE_ARTICLE, TYPE_VIDEO and TYPE_AUDIO. It then calls PublishBaseActivity.launcher with a literal 1 for video and 3 for audio. A comment warns that these are not the TYPE_ values and must stay in step with the launcher. That comment is the only guard, and the same literals are repeated in ArticleWebViewActivity's draft-editing paths. Callers that open this screen also pass 1, 2 and 3 by hand.

Rather than map between the two code sets or merge them, I'd reference PublishBaseActivity.TYPE_VIDEO and TYPE_AUDIO directly. This keeps the numeric values and behaviour unchanged, and ties every call site to the launcher's own definitions. Those constants probably need declaring in PublishBaseActivity if they don't exist yet. I'll keep a shorter comment noting the two code sets differ. ActivityRoute and TaskDetailActivity should switch to PublishStatementActivity's TYPE_ constants too. A test should check that video still opens the editor with code 1 and audio with code 3.